The ButterKnife view binders for our list item view holders, such as the one for the teacher course adapter, are full of redundant casts. The result of findRequiredView is already a View, yet the code casts it to View again. The other binders also cast the result of castView to CardView, ImageView or TextView, which finder.castView already infers. This clutters the code, triggers redundant-cast warnings, and forces imports that do nothing else. We want the binders to read cleanly and to behave exactly as they do now, binding the same ids to the same fields with the same error labels.

In the teacher course item binder, each field gets the same two steps. The code calls finder.findRequiredView with the source, an R.id and a label like "field 'mCellView'", and stores the result in a local View. It then passes that local to finder.castView to assign the target field. The result of findRequiredView is wrapped in a (View) cast even though it is assigned to a View variable. That cast adds nothing, and the compiler or IDE probably flags it. The castView calls here already rely on type inference for the field type, so the only noise in this file is the View cast.

I will drop the (View) cast from all seven findRequiredView calls: mCellView, mCourseTypeImg, mTeacherTypeImg1, mTeacherTypeImg2, mTeacherName, mTeacherPrice and mArrowImg. I will leave the two-step form and the local variable alone. Collapsing everything into one-line nested calls, as some sibling binders do, is possible, but it would widen the change without benefit. The ids, the order of binding and the label strings all stay as they are, so the messages for a missing view are unchanged. The runtime effect is identical, because a cast to the static type is a no-op.

The same cleanup applies to the other binders. TeacherAdapter gets the same cast removal. TeacherStudentAdapter, StudentAdapter, StudentInfoAdapter and MsgRecordListAct lose their explicit widget casts as well. In those files the imports of View and the widget classes then become unused and should go, but only where nothing else still refers to them. The fields need a look to confirm castView infers the right type for each, especially iv_teacher_mainclass, which the comment in TeacherAdapter says is a TextView. A test should inflate each item layout and assert that every field is non-null and of the expected widget type.